The play adapters lean on a set of in-house helpers that duplicate what the Android framework and the Kotlin standard library already provide. PlayAdapter extends a custom base adapter, takes a custom callback type, and uses helper classes for blank checks, truncation and layout inflation. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares. We want the play screens to use the standard RecyclerView adapter contract and the stock library helpers, with unchanged behaviour. That cuts the duplicated utilities and makes the adapters easier to read and maintain.

At present PlayAdapter extends BetNumberAdapter and stores its listener as an app.util.Callback. It runs in three modes: mode 0 builds DigitAmountViewHolder from item_digit_amt, mode 1 builds LabelAmountHolder from item_gali_cell, and any other mode builds VideoViewHolder from item_video_card. In the video branch, a null category or description is turned into an empty string. A blank value then hides the view (8 for GONE, 0 for VISIBLE). A description longer than 120 characters is cut to 120 and "…" is appended. The blank checks go through StringUtils.isBlank, the cut goes through StringFormatter.truncate(120, description), and inflation goes through HashCombiner.inflate(parent, "parent", layout, parent, false).

The cause is a layer of homegrown wrappers around standard operations, and the odd argument order in the truncate and inflate calls makes the intent hard to read. The onCreateViewHolder signature also takes a RecyclerView where RecyclerView.Adapter expects a ViewGroup. Once the class extends RecyclerView.Adapter directly, the method has to take ViewGroup or it won't override anything. The sibling NumberBidAdapter has the same shape: a custom BaseAdapter, HashCombiner.inflate, and an EmptyBids placeholder. I'm moving it the same way so the two adapters stay consistent.

The plan is to extend RecyclerView.Adapter and type the listener as kotlin.Function. Blank checks use StringsKt.isBlank, truncation uses StringsKt.take(description, 120), and inflation uses LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm keeping attachToRoot false because RecyclerView attaches the item views itself. I prefer this to keeping thin wrappers that delegate to the library, because the wrappers add nothing and the standard calls are the idiom other Android code expects. I'm keeping the Intrinsics.checkNotNull after each inflate as-is.

Edge cases need a look. The StringsKt.take argument order differs from the old truncate, so the string must come first and the count second. The length > 120 guard stays as it is, which means exactly 120 characters pass through untouched. For a 200-character description, take returns 120 characters and the ellipsis brings the result to 121. isBlank treats whitespace-only text as blank, the same as the comment says the old check did. I should confirm that StringUtils.isBlank really matched Kotlin's whitespace definition. Changing the listener's type to Function also means the invocation sites inside onBindViewHolder and the holders must cast to the right FunctionN arity. Callers that construct PlayAdapter with a Callback will need updating too.

Other places change alongside this. NumberBidAdapter moves to CollectionsKt.emptyList() and the ViewGroup signature. FilteredBetClickListener moves to StringsKt.toDoubleOrNull, CollectionsKt.collectionSizeOrDefault, Pair.getSecond(), and plain string concatenation for the bid-range toast. The double-pana ClickListener moves to IntRange/IntIterator, CollectionsKt.getLastIndex, and throwIndexOverflow. Any remaining references to the removed helpers elsewhere still need checking.

A test should pin down that the video card hides the category and description for null or blank values and shows them otherwise. It should check that a description of exactly 120 characters is unchanged and that a longer one becomes 120 characters plus "…". It should confirm that each mode inflates its expected holder type, and that the listener still fires for row clicks in modes 0 and 1.